The icon detail screen can't be read or maintained. The activity, its banner ad setup and its page adapter are written against unclear short names instead of the usual AndroidX and Google Mobile Ads APIs, so nobody can tell what they call. The pager adapter also only reports a page count and never says what each page holds. I want the screen to work the way the other screens are being brought in line. It should show the app's localized layout, load the banner ad with the configured test devices, and let users swipe through the icon detail pages, each showing its own layout.

Today IconDetailActivity extends a base class called h_2. It starts ads through m_2.a with the app id and builds an ad configuration object of type o from the values -1, -1, null and the test device list, then hands it to m_2.b. It creates a request of type f_2 and loads it with bannerAdView.a. The pager gets an IconPagerAdapter built from the result of a method named o(). That adapter extends g0_2 and overrides only c(), which returns pageLayouts.length. None of these names says what it does, and the adapter never supplies a page at all.

The need is to express the same behaviour through the standard APIs. The activity becomes an AppCompatActivity, as CropActivity is becoming. Ads start with MobileAds.initialize. The test devices go into a RequestConfiguration built with setTestDeviceIds and applied through MobileAds.setRequestConfiguration. The banner loads an AdRequest from its builder through loadAd. The fragment manager comes from getSupportFragmentManager. I could carry the two -1 arguments over literally, but the builder already leaves those settings unspecified. Setting only the test device list says what the code means, so I drop the comment about passing -1 unchanged.

The adapter is the part that is actually incomplete. FragmentPagerAdapter needs both getCount and getItem, so I rename c() to getCount and add getItem. It returns a plain Fragment constructed with pageLayouts[position], using the AndroidX constructor that takes a content layout id. That saves writing a Fragment subclass for each page, since these pages only inflate a static layout. Any per-page behaviour could probably still be handled by the layouts themselves, and that is worth a quick check. The FragmentPagerAdapter(fm) constructor is deprecated in newer AndroidX, but it still behaves as before, and that is enough here.

The adapter reads the outer activity's pageLayouts. onCreate assigns that array before it creates the adapter and calls setAdapter, so the count and the items are valid by the time the pager asks. The position passed to getItem always falls within getCount, so indexing the array directly is fine. attachBaseContext still wraps the context with LocaleHelper, and the language setup in onCreate stays as it is.

Other activities, such as CropActivity and the new SettingsActivity and DIYActivity, move to the same AppCompatActivity and support-fragment APIs. The build dependencies probably need a look to make sure the Fragment-with-layout constructor and the Mobile Ads classes are available. A test should check three things. The pager's adapter count must equal the length of pageLayouts. Each getItem position must produce a fragment whose view comes from the matching layout. The request configuration applied at startup must carry the test device ids before the banner requests its ad.